The step-by-step procedure screen in the lesson player no longer builds against the current shared UI code. The base subview, the custom view pager and the step objects it drives have all been renamed or reshaped, and the screen still uses the old names. It needs to compile again and keep its behaviour. The pager stays locked to button navigation. Leaving the first page releases the steps, and returning to it refreshes them. Pause, resume, stop, replay and play still reach the current step. Steps, the board and its controller are still cleaned up when the screen is torn down.

ProcedureFragment extends LayoutSubview and keeps a MyViewPager of OpwPage steps driven by an OpwStepManager. It overrides initView to find the pager, lock swiping with setCanScroll(false) and attach a page-change listener. It overrides onPageSwitched and calls super there, then releases steps when currentPage is not 0 and refreshes otherwise. It overrides onDestroy to destroy the adapter and close the board controller before calling super.onDestroy. Its playback helpers call pause, resume, stop, replay and play on stepAdapter.getCurrentStep().

Each of these calls now points at a name the shared code no longer offers. The custom pager the fragment should use is HackyViewPager, so the field type, the cast in the view lookup and the import all follow it. I expect setCanScroll and addOnPageChangeListener to still exist on it, but that needs a check. The base subview's setup hook is now initViews, and its teardown hook is release, so the override and its super call change with it. LayoutSubview probably no longer declares onPageSwitched. I keep the method as a plain public method with the same body, drop the @Override and the super call, and keep its release-on-leave, refresh-on-return logic unchanged. I still need to confirm where it gets called from now, because nothing in the base class will call it for me any more.

I could add a small shim in the step class that keeps the old pause/resume/stop/replay/play names. I prefer to call the step type's current methods directly and not keep two vocabularies alive. The current names are onDestroy, onShow, onHide, onFinish2 and onPageChanged, with onPageChanged taking the same (int, boolean) arguments that play took. Some of these names do not obviously match the old verbs. pausePlayback now calls onDestroy, and replay now goes through onFinish2. So I have to read each step method and make sure it does what the wrapper promises. Pausing must be resumable, not tear the step down, and replay must restart from the beginning. If any of them does not fit, the wrapper should call whatever method does. The null checks on stepAdapter and getCurrentStep() stay as they are.

Other callers are moving in the same direction. For example, PhotoShowStep now exposes getViewPool, onStepPause and onStepRelease. I should look for other users of the old names in this module, because the build only compiles once all of them are updated.

Tests should pin down the following. Construction still locks the pager against swiping. Moving away from page 0 calls releaseSteps, and coming back does not. Teardown destroys the adapter and closes the board controller exactly once, and still runs super.release. Each playback helper reaches exactly the step method meant for it, and does nothing when there is no current step. playCurrent passes the board controller's current colour as the first argument to onPageChanged.